The data-binding implementation classes for the dev deeplink response screen and related layouts do not line up with the standard Android data binding API. They call and override methods with single-letter names whose meaning is unclear, and they lack some required overrides. They should work with the regular data binding library so the project builds and behaves like normal generated bindings.

Right now the constructor gets its view array from ViewDataBinding.j(_root, 15, sViewsWithIds), then calls l(_root) and k(). The class overrides b(), d() and n(int, Object). These look like the root-tag, rebind, executeBindings, hasPendingBindings and setVariable hooks, but under names the standard base class probably doesn't have. Against the regular library they would fail to override anything. The class also never implements invalidateAll or onFieldChange, which ViewDataBinding probably declares abstract.

I'll rename each call and override to its standard counterpart. The constructor will call mapBindings(bindingComponent, _root, 15, null, sViewsWithIds), passing null includes because this layout has none, and it now hands the bindingComponent through instead of dropping it. It then calls setRootTag and requestRebind. I'm not keeping a shim that maps the old names, because that would leave the class tied to an API the rest of the project is moving away from.

invalidateAll has to reset dirtyFlags to the same value the constructor uses, 1L here, and do it under the same lock before calling requestRebind. onFieldChange returns false since nothing is observed. The sibling bindings need the same treatment with their own slot counts and flag values. For example, the webview dialogs use 2L.

A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for any id.